The recharge screen still calls the base-fragment and helper methods under their old names. The shared fragment base classes, the toast helper, the adapter and the layout-binding annotation are being moved to one common set of names across the app, and the other fragments are moving with them. This screen has to follow, or it will not build and its network replies will stop reaching it. Recharging must behave exactly as it does now: the validation toasts, the Alipay and WeChat replies, the agreement page and the success page.

Right now Fragment_Recharge is bound with @BindLayout(R.layout.wj_fragment_recharge) and loads its price list with rechargeAdapter.setData. It opens the agreement page with startFragmentInActivity and shows every message with ToastUtil_Old.showToast. Server replies land in an overridden handleResponse, which switches on request id 39 for Alipay and 40 for WeChat. On success, onPaySuccess calls startFragment to open Fragment_Pay_Success with a bundle and then finishes the activity. None of the logic is wrong. The names it leans on are what is moving.

The other fragments moving in step show the pattern. handleResponse and onRequestSuccess become onResponse, handleError and onRequestError become onError, and dismissLoading and dismissProgress become hideLoading. startFragmentActivity becomes openActivityWithName, setItems becomes setNewData, and showToast becomes showDefaultToast. This fragment needs the same treatment. The override is the part that matters most. If the base class now declares onResponse and no longer handleResponse, the @Override annotation makes the build fail, which is the visible case. The quieter risk is that both names exist for a while. Then the old override compiles but is never called, the 39 and 40 replies are dropped, and the loading indicator never clears. So I rename it to onResponse with the same signature and keep the super call first.

I could add deprecated aliases in the base classes so this file keeps compiling. The other fragments are being renamed outright, though, and aliases would bring back exactly the silent-override risk above. So I rename the calls here instead. The annotation becomes @BindLayout(layoutId = ...), which probably means the annotation's element is no longer value. I should confirm that before relying on it.

One mapping needs checking rather than a mechanical swap. startFragment on the success path becomes openPersonalCenter, and that name is unclear for opening a pay-success page. I need to make sure it hosts the given fragment class with the given bundle, as startFragment did. Otherwise the keys xcas34, v43dcxz, xc334 and xc33334 would never reach Fragment_Pay_Success. Likewise openActivityWithName has to keep accepting the activity class, the fragment name and the bundle, so UrlActivity still receives the URL and the "充值协议" title. I also want showDefaultToast to keep the same duration and look, so that every message in this file stays as it is.

The code comment in onViewClicked that says replies arrive in handleResponse has to read onResponse, or it will point at a method that no longer exists. The rest of the behaviour stays as it is. That covers the empty-amount and non-positive-amount checks, the "msg" versus "error" keys, the "您未安装微信客户端" branch, the -2, -1 and 0 result codes, the onFailure toast, and activity.finish() after the success page opens. Beyond this file, any other caller of the old names, such as the WeChat pay listener path, still needs a look.

A test should pin down that a reply tagged 39 or 40 actually reaches onResponse. A failing Alipay reply should toast its "msg" value and a failing WeChat reply its "error" value. The adapter should show the preset amounts after setup. The agreement click should open UrlActivity carrying UrlFragment's name and the bundle. After a successful payment, Fragment_Pay_Success should open with all four bundle entries, including the typed amount followed by "元", and the activity should finish.